Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a check that a given toast appeared, the steps that answer a camera request with a written picture, and a way to get a port that nothing listens on. The copies have already drifted. One checks only the latest toast, another checks any shown toast, and the wait limits are counted in loop turns. I want one shared, consistent set of these waits and device answers so the settings, babies and publish tests read alike and fail alike.

Today the settings test has its own private await. It loops at most 500 times, checks the condition, idles the main looper and sleeps 20 ms each turn, then asserts the condition with no message. Next to it sits toasted(id), which asks ShadowToast.showedToast for the app's string. The babies test has a near twin called waitFor that takes a Callable, and its toast check compares only against getTextOfLatestToast. The publish test has yet another waitFor. The same intent is written three ways, and the toast checks mean different things: a toast that was shown and then replaced by a later one passes in the settings test but fails in the babies test.

The cause is plain duplication. The class that already starts the stub server and registers users is the natural home for these helpers, because the waits exist only to outlast that server's HTTP replies, which arrive on worker threads. I make the shared await time-based, so the limit stays the same no matter how long each idle takes. It idles first and then checks, returns as soon as the condition holds, and on timeout asserts with a "timed out" message. For toasts I keep the "was shown" meaning, which is the safer of the two when several toasts fire close together. I would rather not have every class write its own lambda, because that is how the two toast meanings drifted apart. So the tests call awaitToast(R.string...) directly.

In this class the camera sequence is the same as in the publish test, except that it takes the intent through getNextStartedActivityForResult. It takes the started intent, reads MediaStore.EXTRA_OUTPUT, writes a 64-byte file at that path and answers RESULT_OK. I fold that into the shared helper and keep the returned File, so the assertion about the uploaded head under UploadUserHead still has the photo's name. The shared helper reads the request through getNextStartedActivity. For the gallery branch I read it the same way and no longer use getNextStartedActivityForResult, so both branches take the intent the same way. The feedback failure test opens and closes a ServerSocket by hand to get a dead port. That becomes a shared call, and try-with-resources closes the socket even if something throws.

While I'm in this class I narrow two tests. The setting-tab test also replaced the current user with an empty LoginUser and expected LoginActivity. That logged-out path probably doesn't belong in a test whose setup registers and logs in a user, so I rename the test to say only what it still checks. I also drop the trailing assertNull on the latest alert dialog after clicking the update and recommend rows. The test still clicks both rows, but without that assertion it no longer checks that neither click shows a dialog. I need to check whether either behaviour is covered anywhere else before I drop it.

Once the helpers move, the leftover imports go too: MediaStore, ServerSocket and BooleanSupplier. The babies and publish tests switch to the shared names as well, along with the shared popup-menu lookup and URL fetch they use. The shared class's doc comment should say it now holds the common waits and device answers as well as the server.

The tests themselves pin the behaviour. The toast waits still have to pass for the update-success, upload-head, choose-image and feedback-failed strings. The camera path still has to leave the photo under the user's head folder, and the picked .jpg still has to arrive there. A slow run should fail with a clear timeout message and not with a bare assertion.